Tax ID validation in the change-tax-ID screen runs off the main thread. The debounced text from the input field gets read and validated on a background scheduler while the field's formatter may be rewriting that same text on the main thread. Validation should read the field's text safely and consistently.

Today `inputTaxId.textChanges()` is debounced by 10 ms and goes straight into `map { it.trimmedText() }` and then `viewModel.input.validateTaxId`. There is no `observeOn`, so both steps run on the computation scheduler that debounce uses. The existing comment even says so. The trouble is that RxBinding hands over the field's own live Editable, not a snapshot. FormattedEditText rewrites that Editable on the main thread, so `trimmedText()` can read it in the middle of a change and validate a torn or stale value.

The fix I want is to move back to the main thread right after the debounce and before the map, so that the Editable is read on the same thread that mutates it. Copying the text to a String before the debounce would also work. However, hopping threads after the debounce keeps the 10 ms coalescing and keeps the call to the view model on the main thread too. Because textChanges still emits once on subscribe, the initial content is still validated. The bank-account fragment has the same pattern and needs the same treatment, with its comment updated. A test should pin down that validateTaxId receives the trimmed, fully formatted text and is called on the main thread.